Saving or loading a menu item's properties fails quietly. If anything goes wrong while writing or reading, such as an index that is not a number, the error is only printed and the caller carries on. This leaves a stream with fields missing or misaligned. Failures should reach whoever started the save or load, across all the property classes, so a broken file is reported instead of silently produced.

Right now `writeExternal` and `readExternal` in `MenuItemProperties` wrap their work in a catch-all that prints the exception and returns normally. The doc comment on `indexText` even spells it out: a non-numeric value throws NumberFormatException, which gets printed, so the int is never written. Serialization then continues with one field missing, and later reads drift out of step with what was written. The same catch-and-print pattern appears across the other property classes, so I'm fixing them all the same way.

The cheapest fix is to keep each catch block, including its printing or "progress" filtering, and rethrow the exception afterwards. I also declare `throws IOException` on write and `throws IOException, ClassNotFoundException` on read, which matches the `Externalizable` contract. The precise-rethrow rule lets `throw E` compile, because everything else the body can throw (the ObjectOutputStream cast, NumberFormatException) is unchecked. Callers that relied on these methods never throwing still need a look. The `indexText` comment should stop describing the swallowing. A test should check that writing with non-numeric index text now throws NumberFormatException, and that reading a truncated stream throws rather than returning with a half-filled object.